The row mappers still describe their columns with the older column-type enum, while the rest of the data layer uses DataType4. Bring RuleItemRowMapper's column definitions onto the same type enum so the mappers are consistent and keep building once the older types go away.

RuleItemRowMapper.mapColumns builds a fresh Row via DataUtils.newBuilder() and registers seven columns with addColumn. Each gets a name, a position from 0 to 6, and a ColumnType: INTEGER for RegulaId, TowId, Parametr and Znaczenie, BIGDECIMAL for Ilosc and Cena, and STRING for Kod. Other mappers are being moved onto DataType4, and onto ColumnDescriptor4 or DbFactory for the column specs. This one only needs its enum swapped. DataType4 has the same constant names here (INTEGER, BIGDECIMAL, STRING), so the change is a one-for-one replacement.

Names, positions and the kind of each type stay exactly as they are. I keep addColumn instead of switching to putColumn with a descriptor, because the narrowest change is the safest. I still need to check that Row.addColumn has an overload that accepts DataType4, and that the imports at the top of the file resolve, since they are not part of this hunk. A test should check that the mapped row still exposes the seven names at positions 0–6 with the matching types.